This screen still takes its catalog models (brands, categories, departments, home-page data) and its product price helpers from the old commons domain and utility packages, while the product info it works with already comes from the shared mellanix module. These duplicate models and helpers are being retired. The screen should use the shared module's catalog models and price helpers instead, so there is one set of types and formatting rules across apps. The prices and brand data users see must stay the same.

Right now this file mixes sources: ProductInfo comes from the shared core model package, but Brand, Category, Department, HomeBrand and HomeModel come from the commons domain catalog package. getCurrentPrice, getOldPrice and getSavings come from the commons utility package. Only the imports need to move. FacetsContainer, Order, OpInfoPage and the legacy banner and review models stay as they are.

The shared catalog package has no separate HomeBrand type, so I import its Brand under the alias HomeBrand. That keeps every existing HomeBrand reference in this file compiling without renaming call sites, but I still need to check that the fields this file reads on HomeBrand also exist on the shared Brand. The alternative is renaming every use to Brand. That is cleaner, but it touches far more lines and would make Brand and HomeBrand look like two types when they are now one.

For the price helpers, the shared utility file gains a ProductInfo.getCurrentPrice(context, isRequestQuoteEnabled). It returns "currently unavailable" for non-orderable items, "request quote" or "call to order" for call-to-order items, the special-lower-price text when the segment sale price is hidden, and otherwise the formatted price. I need to check that this branch order matches the commons version. I also need to check that getOldPrice and getSavings take the same parameters as before. Tests should pin down each getCurrentPrice branch, especially call-to-order with the quote flag on and off, and confirm that brand names and urls on the home screen still render after the type swap.